The settings-cards test only checks that the version card's text starts with "Version ". It says nothing about the labels on each size of the article size picker, the push alert toggles, or the message centre card. A message card could lose its title or stop opening anything when tapped, and the test would still pass. The test should cover those cards as well, so that a regression on the settings screen shows up.

The test currently toggles a push tag and checks that its tag turns on. It turns off auto refresh and checks the stored setting. It taps the large button of the size picker and checks that the stored article text size goes above 16. Last, it checks that the version card's first text starts with "Version ". The text-size card's labels, the push-alerts card and the messages card are not checked at all. I'll read the size labels off the text-size card's item view with CardListHarness.texts and require all five names, from "Extra small" to "Extra large". On the push-alerts card I'll require "Offers and promotions" and that its card_push_tag_toggle is checked. For the message centre card I'll require the title "Game day" and the body "Doors open at 6 pm", tap the title, and assert with nextStartedClass that the started activity is MessageCenterActivity.

I'll tighten the version check to an exact list, "Version 1.0". That pins down both the number of texts and the format. It depends on the fixture's version name, which I should confirm. Because the new checks build lists I need java.util.Arrays, and the class comment should name the new cards. The message content and the checked toggle both have to come from the test data, so the fixtures probably need a look to confirm they supply them.